The generated binding factories, including the two deprecated `inflate` overloads in `EditFormBinding`, still route through the public `ViewDataBinding.inflate` entry point. They should go through the library's internal inflation path instead, so generated code stops depending on the public API it exposes to callers.

Right now both deprecated `EditFormBinding.inflate` overloads call `ViewDataBinding.inflate` with layout id 2131492988 and the component. One overload passes a null root and false for attachToRoot. The other forwards the caller's root and attachToRoot. The same pattern appears across every generated binding class: `EditTextBinding3`, `FormBinding3`, `SlidingTabBinding2`, `FormEditBinding3` and others. So this is one mechanical switch applied to all of them, and I'm not singling out this file. Each call moves to `ViewDataBinding.inflateInternal` with identical arguments. I keep the layout id, the null/false defaults and the explicit `(EditFormBinding)` cast exactly as they are. I also leave `bind` untouched.

I'm not adding a local helper. Going straight to the internal method matches how the sibling classes are being changed. Still to check: that `inflateInternal` exists on `ViewDataBinding` with this exact parameter order, and that every other binding class gets the same treatment. A test should inflate each overload and confirm the layout id stays the same. It should also check that a null root yields a detached view and that attachToRoot is still honored when a root is given.